The code that turns a Drive file picker result into attachment metadata leans on small helpers with unclear names: a collector made by `Records.create()` and a `ListAccess.getOrNull` lookup. They make the parsing hard to follow and tie it to code that is hard to trust. I want the parsing to use plain, well-known collection code while behaving exactly as today. Titles, resource ids, keys, MIME types and URLs must still come out right, with blank keys dropped and missing optional values tolerated.

The method reads parallel string lists from the intent. It returns null when the title list or the resource id list is missing, or when their sizes differ. Otherwise it builds one `DriveFileMetadata` per id. The resource key, MIME type and URL lists are optional and may be shorter than the id list, so each one is read with a bounds-tolerant lookup. A missing or blank key becomes null, and a missing MIME type or URL becomes "". The results go into a `MetadataCollector` from `Records.create()` and are returned through `build()`. The names of these helpers are unclear, and the reader has to guess what `build()` returns.

I'll use a plain `ArrayList` and return it wrapped in `Collections.unmodifiableList`, which keeps the result read-only. `Collections` is already imported. For the tolerant lookup, Kotlin's `CollectionsKt.getOrNull` does the same job: it returns null for an index past the end. Its argument order is (list, index), the reverse of the old `ListAccess.getOrNull(i, list)`, so all three call sites need swapping carefully. I could write an inline bounds check instead. The stdlib call keeps the lines short and reads the same at each site. The module probably already depends on the Kotlin stdlib, but the build files need a check.

A test should drive the handler through `onResult` and read what the session token publishes. With two titles and ids and keys " " and "key-b", the first file should get a null key and "" for its MIME type, and the second should keep "key-b" and title "B". When the id list no longer matches the titles, only the single-file extras should come through, with id "id-c". A cancelled result should publish nothing.